The loading-content-error presenters each name the same four hooks differently. Some use loadData/loadSecondaryData/production/consumption, others isValid/checkCancellable or loadFromNetwork/loadFromCache. That makes them hard to read and keeps them from sharing one base contract. The e-ticket presenter should follow the one common naming.

ETicketPresenterImpl overrides four hooks from its base. loadData fetches the e-ticket through repository.fetchETicket(bookingId) on the applied schedulers. loadSecondaryData and production both return null. consumption returns isEmptyModel(data). The names "production" and "consumption" do not say what these hooks mean. consumption really answers whether the model is empty, and production is where data would be saved. Other presenters use different names again for the same slots, such as isValid, checkCancellable and loadCachedData. The lce base is being unified on fetchData, fetchCachedData, saveData and isEmpty, so this class has to follow. Otherwise its @Override annotations stop compiling.

I keep each body exactly as it is and only rename. Behaviour does not change: the cached and save hooks still return null, and the emptiness check still delegates to isEmptyModel. The ETicketContract.ETicketPresenter declaration and any callers that use the old names probably need the same rename, and I still need to check them. A test should confirm that isEmpty returns true for an empty model and that fetchData still goes through repository.fetchETicket with the bookingId.